On the me tab's tools grid, the cash-amount badge should appear only under the 领现金 entry. It must stay hidden under 诚聊宝, 带货中心 and 发红包, where it would wrongly look like a balance belongs to those tools. A test should guard this.

The main test already opens the me tab. It checks the user name against user/baseinfo and the 红包余额 figure against BuyMember/memberInfo's red_env. After that it taps through entries such as 红包余额, 相册视频 and 名片编辑. Nothing checks the tools grid in me_tools_rec, so the money_red view can show up under several tool entries and no test fails. That view is probably shared by every cell of the grid's item layout, which is why it could leak onto entries that have no money attached.

I want one assertion that lists the four tool labels. For each one it looks up the cell with the existing item helper, using R.id.me_tools_rec, and keeps only the labels whose money_red is shown. The result must equal a list holding just 领现金. I use isShown instead of reading the visibility flag, because isShown also counts a hidden parent. Comparing whole lists makes a failure name the exact entries that are wrong. It also catches two faults at once: the badge missing from 领现金, and the badge showing anywhere else.